When zone creation fails for any reason, the user always sees a "zone name already in use" error, even when the name is fine. Nothing is logged, so the real cause stays hidden. Separately, building the job execution entry for the Oracle VM manager can itself crash.

Right now the catch block in CreateZoneView catches every Exception and shows the VT_ZONE_ERROR_ZONE_NAME_IN_USE dialog. That message misleads users whenever the failure has a different cause, and the exception is dropped without a trace. I want to log it with logger.severe and the exception itself, then show a general create-zone-failure dialog. A duplicate name would also fall under that general message unless it is caught separately. The new summary and detail keys have to exist in the VtCentral UI resource bundle, and I still need to check that.

In the else branch that builds jobEXEDatatemp for the "oracle_vm_manager" target, the code calls jobExecution.getJobType(). This branch probably runs exactly when jobExecution is missing, which would mean a NullPointerException. I plan to pass null as the job type there, so JobExecutionData has to accept a null type, which needs a look. Tests should check two things: a non-name failure shows the generic message and is logged, and the else branch builds its entry without throwing.